The refresh listener in NetMatchActivity, along with the other SmartRefreshLayout listeners across the app, is written against short, unclear library names such as `j`, `d`, `e`, `g` and methods `a`/`b`. These need to use the library's real, readable API names so the code compiles against the library and is maintainable.

Right now NetMatchRefreshListener implements `com.scwang.smartrefresh.layout.c.d` and overrides `b(j)`, which on pull-to-refresh reloads both the match detail and its videos for `activity.matchId` through NetMatchDetailPresenter. There is no load-more, so it only needs the refresh callback. The names `d`, `j` and `b` are unclear and only work if the library exposes them. The library's published API is `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, so I switch the imports and the signature and leave the body alone. I'm not adding a load-more method or a page counter, because this screen has no paging.

The same rename has to happen everywhere the old names show up. Classes that implemented `c.e` become OnRefreshLoadMoreListener, those that extended `g` become SimpleMultiPurposeListener, and their `a`/`b` methods become `onLoadMore`/`onRefresh`. I keep each body exactly as it is, including the empty ones and the page-increment quirks. The remaining files that aren't done yet still need a look for the old names. A useful test is that triggering refresh calls loadMatchDetail and loadMatchVideos once each with the same matchId.